In ChangeEmailActivity, the private helper that clears the session is named loginOut, which reads as a typo for "log out" and hides what it does. It should carry a name that clearly says it logs the user out, so the code reads correctly and is easier to maintain.

The private method loginOut in ChangeEmailActivity resets the session. It sets StaticValueUtils.isLogin to false, nulls HttpMethods.TOKEN, and saves an empty email through CustomUtil.saveEmail. Its doc comment also mentions the stored credentials and the device list. Its one call site is in the email-change flow, just before LoginActivity starts for a result. The name "loginOut" suggests the opposite of what the method does, so I am renaming it to logOut, the standard verb form.

Since the method is private, the only reference to update should be the call inside this activity. The IDE rename should confirm nothing else points at it, and the doc comment already reads fine with the new name. Behaviour stays exactly the same, including the ordering, so the session is still cleared before LoginActivity launches. No new test is needed beyond making sure the project compiles and the change-email-then-login path still starts with no token.